The view models and API managers refer to the reactive subscriber and observable types through unclear short names such as j_2, e_2 and c_2 from cl and gl packages, rather than the RxJava types they actually are. HertzApplication and TokenResponse are also imported from the app module instead of the shared core base package. This makes the code hard to read and keeps it from building against the core module. The code should use the real RxJava types and the core package locations.

Right now ItemTermsAndConditionViewModel holds its terms-and-conditions subscriber as a j_2 of HertzResponse of TermsAndConditionsResponse. It builds that subscriber in getTermsAndConditionsResponseSubscriber(showLoading) as an anonymous j_2 that overrides onCompleted. The same pattern appears in the credit card, offers, location, arrival info and important information view models. NotificationsRetrofitManager also casts its token callback to c_2 of TokenResponse and e_2. Those short names are unclear. Because the code overrides onCompleted, it is plainly RxJava 1, so j_2 should be rx.Subscriber, e_2 rx.Observable and c_2 rx.functions.Func1. I'm switching to those real types rather than wrapping or aliasing anything, so that signatures match what the retrofit managers expect. HertzApplication and TokenResponse now come from the core base package, and the imports need to follow them.

The bodies stay as they are. The showLoading capture, the onCompleted/onError/onNext logic and the stored field that lets finish() unsubscribe the latest request all keep their current behaviour. Only the types and imports change. The other files that still use the cl or gl names, or the old HertzApplication path, need the same treatment, and I should search the project for leftovers. A compile of the whole app is the main check. A unit test could confirm that the subscriber handed to the content manager is the stored field and is unsubscribed on finish.